Pressing back on the splash screen during its delay still opens MainActivity once the delay ends, even though the user asked to leave. Back during the wait should close the app without anything opening afterwards, and a test should guard this.

The splash screen waits before starting MainActivity, and the existing test only covers the normal path: after the wait MainActivity starts, the splash finishes and its container is cleared. Nothing covers the user backing out early. My guess is that the pending start is posted to the main looper and is neither cancelled on back nor on destroy, so it fires after the activity is gone and pulls the app back up. The fix in SplashActivity probably belongs in the teardown path, removing the pending callback or checking for finishing before starting, rather than only in onBackPressed. That way the start is also dropped when the activity is destroyed for some other reason.

The test needs to drive the lifecycle, so I build it with an ActivityController rather than taking the activity directly. It calls onBackPressed, then pause, stop and destroy, then idles the main looper for three seconds, which should cover the delay. It then asserts that the application's next started activity is null. That checks the real outcome, that nothing was launched, rather than some internal flag.